When loading a performance review fails on the review card screen, a network error appears but the loading indicator stays on screen. The user is stuck looking at a spinner over an error. On failure, the loading view should go away so the screen no longer looks busy.

The loadCallback in Activity_PerformanceReviewsReviewCard is a ReviewTaskListener. Its onFailure only calls SchooxUtils.showNetworkError. The doc comment even says failure "leaves the loading view up". So the loading state is never cleared on that path, and the screen looks permanently busy after an error. The activity already has setLoadingVisible, which the success path probably uses. Calling setLoadingVisible(false) at the start of onFailure, before showing the error, fixes it with the existing helper and adds no new state handling.

The doc comment needs updating to say failure hides the loading view. Cancel stays unchanged, as the comment says. Whether cancel should also clear the loader still needs a look, but I'm keeping this fix to the failure path. A test should trigger a load failure and check that the loading view is hidden and the network error is shown.